The class describing one points task (its id, title, points and icon) is called IntegralHost. The name doesn't say what it holds, and readers of the tasks and the save-record request get misled. It should carry a name that reads as "task info".

IntegralHost is a plain holder of a task's id, title, points and icon. IntegralTask already stores it in a field named taskInfo and exposes it through getTaskInfo(). Elsewhere, though, the subclasses take a parameter called integralHost, and IntegralRecordRequest takes one called host, from which it reads getContent() and getCurrIntegral(). "Host" suggests something that owns or drives the tasks, which this class doesn't do. I'm renaming the class to IntegralTaskInfo so the type matches the name the code already uses. The alternative is to rename the field back to host, but that keeps a misleading word.

This is a pure rename with no change in behaviour. IntegralRecordRequest gets a new import and constructor parameter, and its fields are still filled the same way. IntegralTask and its four subclasses change to match, as do the constructions in IntegralManager, where I'll also give the locals meaningful names. Any other references in the project still need checking. A compile plus the existing flow for saving a claim record is enough to confirm it.